The shared helpers InstagramTools, NumberFormattingTools and CircleTransform are being moved into a common co.evrato.mercury library. The layout components should use those shared copies rather than their own duplicates inside the layout_components package, so behaviour stays consistent across apps.

This file imports InstagramTools from co.evrato.fc.layout_components.tools and CircleTransform from co.evrato.fc.layout_components.utils. Equivalent classes now exist in co.evrato.mercury.tools and co.evrato.mercury.transforms. They are shared code and should be the single source. I only need to repoint the two imports. The remaining helpers, DimensionsHelper, DownloadHelper, ThemeGlobalHelper and TweetTools, stay in layout_components because they have not been moved. I am not adding aliases or wrappers in the old packages, because that would keep the duplicates alive.

The new CircleTransform crops to the largest centred square and draws a circle. It recycles the source and returns "circle" as its key. Behaviour should match what this file expects from Picasso, but that still needs a check. Sibling files referencing InstagramTools or NumberFormattingTools need the same import swap. The old copies can probably be deleted once nothing references them. A build that compiles plus a quick check of circular avatars and Instagram linkification would confirm the move.